The geometry tasks take and call into the native kernel through types with inconsistent names. ThreadOnFaceTask and several sibling tasks use GateRequest, while FilletEdges uses CadKernel. The kernel object and its shape-wrapping helper should go by one consistent name everywhere, so the code reads coherently and callers pass a single type.

ThreadOnFaceTask takes a GateRequest as its last constructor parameter. On success it wraps the native handle h with the static GateRequest.wrapShape, and when h is 0 it returns a GeometryInvalid failure. The same role is filled by CadKernel in FilletEdges. The object carries the worker limit, the cancel delay and the count of abandoned calls, and the Kotlin helpers such as cancelTask and runGeometryTask also receive it. "GateRequest" does not describe any of that. I'm consolidating on GeometryKernel, which holds the handle wrapping (wrapBodyHandle, with wrapShape delegating to it) together with the call settings.

In this file that means changing the parameter type and the static call only. The failure path and its message stay as they are. The parameter name gate is also kept, since it has no effect on behaviour. Every other task constructor and Kotlin helper that takes GateRequest or CadKernel has to switch at the same time, or the build breaks. Callers that construct these tasks probably also need a look. A test should pin down that a non-zero handle still comes back as a Success holding a ShapeHandle, and that 0 still yields the GeometryInvalid failure.